The parser constructor and its neighbours in the segmenter and grammar code carry clutter that hides what the code does. A counter exists only to index the first pattern. A placeholder Word is built and then overwritten or never used. Some casts and toString calls are redundant on values that are already Strings or already have the right generic type. I want this noise gone so the code is easier to read and maintain. Behaviour must stay exactly the same: same tags, same output, same use of the first pattern.

In the Paser constructor, `size` is set to zero and never changes. Its only job is to feed `ap.get(size)`, so it really means "take the first pattern". Indexing with 0 directly says that, and the existing comment already notes that only the first pattern is used and that apattern must not be empty. Inside the unknown-word loop, the code builds a `Word("0","0","0","0")` placeholder and then replaces it with `it.next()`. It is only read inside the `hasNext` branch, so I can declare `oldw` there and drop the placeholder. The comment should be reworded so it no longer mentions a placeholder. The point that HashSet order makes the chosen Word unpredictable should stay.

`getSegmentedSentence()` is called on both `handleOfName` and `CFG`. The `.toString()` after it only makes sense if it returns something other than a String. I'm dropping it on the understanding that both methods return String. That needs checking, because if either returns a StringBuilder or some other object, `replace(" ", " + ")` would change meaning or fail to compile. The same cleanup applies in the related classes. SentenceGrammar, mainSegmenter, handleOfName and SegmentationAndPelvoDor have unused placeholder Words, casts that are no longer needed on typed lists, a stray `new MorphoWord()` with its import, and an Integer `compareTo` that can become a plain `>`.

Nothing observable should change. A test should feed a known sentence and check that `posSentence`, `parseTree` and `taggedUkn` match what they are today. It should cover both the CFG path and the handleOfName fallback, and include an unknown syllable that gets "UNK".